When a plan becomes the current plan, its overridden workout days should start as an independent copy of the plan's own days. Today they share one list, so changing one silently changes the other. Also, the plan object returned should be the one actually saved, not the unsaved input.

Right now the method sets plan.overriddenWorkoutDays = plan.workoutDays. That is the same list instance, not a copy of its contents. In Realm, pointing two list fields at one instance is probably unreliable anyway, and anyone later editing the override would also rewrite the plan's base selection. The comment says the override "starts as an exact copy," so the intent is a separate list with the same values. I build a new RealmList from the elements with RealmList(*plan.workoutDays.toTypedArray()).

Separately, the method returns plan, the detached object passed in, even after copyToRealmOrUpdate succeeds. I keep the return value of copyToRealmOrUpdate in a local result that starts as plan. On success the caller gets the saved object. If the transaction throws, result stays the unsaved plan, which keeps the existing comment about the error path true. A test should change overriddenWorkoutDays and check that workoutDays stays the same. It should also check that a successful save returns the saved instance.